In ASSETVAL, the field holding the asset valuation line block is named assetdellineBlock, even though it is built by createAssetvallineBlock. The name suggests a delivery-line block and misleads anyone reading getBlocks, the constructor or the push-import wiring. The field should carry a name that matches what it holds, so the code reads consistently with the master block and the factory method. Behaviour must stay exactly the same: same blocks, same order, same wiring.

Today ASSETVAL stores the line block created by createAssetvallineBlock in a field called assetdellineBlock. That field is used in three places. getBlocks returns it between assetvalmasBlock and documentTraceBlock. The constructor attaches it as a sub-block of assetvalmasBlock before the Enquiry is built. It is also passed as the line block to PushImportDocumentLineAction alongside "ASSETVALMAS". The "del" in the name is probably left over from a similar application and has nothing to do with valuation lines. ASSETREG has the same kind of mismatch with assetgenlineBlock, and CRMOPPENQ has a misspelled crmoppmsglock, so I am tidying those in the same sweep.

The fix is a plain rename to assetvallineBlock, so that the field lines up with its factory method and with assetvalmasBlock. I am not touching createAssetvallineBlock or the block's contents. The problem is only the field's name, and changing anything more would risk changing behaviour. The field is private, so no outside code can refer to it, and the compiler will catch any reference I miss in the file.

Nothing about order or wiring should change. getBlocks should still return master, then line, then trace. The constructor should still add the line block before the trace block and before creating the Enquiry. The push-import action should still get the same master and line blocks. A test, if one exists, should check that getBlocks returns three blocks in that order and that the second one is the block registered under the master. A clean compile plus that check is enough for a rename like this.